On the coupon order screen, submitting an order can leave the progress dialog stuck on screen when the server replies without order data. Leaving the screen while the verification-code countdown is still running also keeps that timer alive. Both should be cleaned up properly.

In CouponOrderActivity, the onRequSuccess callback for order submission only calls dismissProgressDialog() inside the branch where r is non-null and r.getData() is non-null. When the server answers with a null result or empty data, the dialog is never dismissed, and the user is stuck behind a spinner. I want the dismissal to happen as soon as any reply comes back, so I move it to the top of the callback, before the null check. That way it covers every path out of onRequSuccess, not only the success path. The failure callback probably needs a look to confirm it also dismisses.

In onDestroy the activity unregisters from EventBus but never stops verifyCodeCount, which is presumably a countdown timer. If it keeps ticking after the activity is gone, it can touch views that no longer exist and hold the activity in memory. So I cancel it in onDestroy. That relies on verifyCodeCount never being null at that point, which I still need to check against where it is created. A test should submit an order whose reply has no data and assert that the dialog is gone. Another should destroy the activity mid-countdown and assert that no further ticks arrive.